The monitoring map screen, and the report API it ships with, depend on small helper libraries for URL query parsing and HTTP calls. We want to drop them in favour of what the platform and our existing HTTP dependency already provide. The monitoring screen must keep working: it still picks the record from the "uid" query parameter of the launch URI and still reads the snapshot values.

When MonitoreoMapaActivity has a launch URL, it currently gets the client id by calling QueryParser.parse(url).get("uid") and casting the result to String. That is the only reason the QueryParser import is there. Android's Uri.parse(url).getQueryParameter("uid") does the same job and already returns a String, so the cast goes away. If "uid" is missing, client should probably end up null as before and be passed to RemoteStore unchanged. I'd still check how Uri handles percent-encoded values and repeated uid keys, since getQueryParameter decodes the value and returns only the first match, and the old parser may have behaved differently. While I'm in this file, the raw (Map) cast on dataSnapshot.getValue is unnecessary because the GenericTypeIndicator already gives Map<String, Object>, so I'll remove it.

ReportApi has the same kind of dependency through HttpPoster. I'll route its calls through a shared AsyncHttpClient, wrapping params in RequestParams and keeping the same response handler. Once both are moved over, the build files probably need the old libraries removed, and any other users should be looked for. A test should check that the uid is read from a launch URI and that client is null when uid is absent.